The app's journey tests each repeat the same long sequence after reaching My Hours: wait for the analytics consent screen, tap OK, come back, then poll until the week label shows a range and loading stops. Start and sign-in tests carry identical copies, with the imports that go with them. Any change to how consent or the week is detected has to be made in every copy. I want that sequence written once and shared, so the start test only describes the first-launch journey.

In the first-launch test in StartTest, after the splash hands over to MainActivity and the access token is stored, the test inlines the consent flow. It waits until the shadow of main has a next started activity, takes the CUIAnalyticsActivity, clicks cui_analytics_ok, returns to main, and then polls the mainActivity_textView_date text for " - " while also checking that main is not busy. SignInTest does exactly the same, and openMyHours in AppTestBase has its own copy of the week wait. That duplication is why shadowOf, TextView and CUIAnalyticsActivity are imported here at all.

I'm moving the whole sequence into static helpers on AppTestBase. awaitWeek does the week poll, consentThenWeek answers the consent and then calls awaitWeek, and openMyHours switches to awaitWeek too. After that, the first-launch test calls the consent helper and keeps its assertions on the access token and the analytics user GUID, and three imports are no longer needed. I'm keeping the consent step separate from awaitWeek rather than adding a flag, because only the first visit after sign-in shows consent. The refused-token path in SignInTest therefore waits only for the week.

I'm also dropping the second-launch test here, which only asserted "05h 30m" after openMyHours, and narrowing the class comment to the first launch. Other test classes already go through openMyHours and check the booked value, so that path is probably still covered, but I still need to confirm it. The tests should behave exactly as before. The helper must keep the same order of waits, so that the consent screen is on the stack before it is taken.